On the apply-wallpaper screen, if the interstitial ad has loaded but then fails to show, tapping apply leaves the user stuck there. They should still be taken back to the home screen, and the apply screen should close, whether or not the ad appears.

As I read ApplyWallpaperActivity_Smart, a tap on iv_apply_wallpaper shows the interstitial when one is loaded. It probably leaves the move to StartActivity_Smart, and the finish, to the full-screen callback that interstitialCallBack wires up. That callback probably handles dismissal but does nothing useful when the ad fails to show, so the user gets no ad and no navigation. Checking the ad before calling show() cannot catch this, because the SDK reports the failure after show() returns. So the failure callback itself has to start StartActivity_Smart and finish the activity, the same way dismissal does. I also need to make sure the two paths cannot both navigate. The home screen's radar and video-call buttons probably have the same gap and need the same fix.

The test gives the activity the shared unshowableAd fake through setMInterstitialAd. That fake posts onAdFailedToShowFullScreenContent to the main looper. Because interstitialCallBack is private, the test calls it by reflection so the fake gets its callback. Without that, the fake would have no callback to invoke. The test then taps apply and runs later(16) so the posted failure is delivered. It checks that StartActivity_Smart is the next activity started and that the apply activity is finishing.